After topping up the personal account from a bound card, the payment methods screen still shows the old balance. The user pays, taps the now-confirmed button to leave the top-up screen, and the list they come back to has not changed. The list should show the new balance (for example "Available: 1250 ₽") as soon as the user returns. Without this, users cannot tell whether the money arrived, and some may top up again. This is issue 27, item 4.

At the moment `onAddFundsRequested` in `PaymentOptionsActivity` starts `FundsFillingActivity` with `optionsView::onContentReady` as the callback. When the top-up ends, the list is rebuilt, but from the client data the screen already holds. Nothing asks the server for the accounts again, so the old balance is drawn again. The fix is to reload the client info through `ClientInfoProvider` when the top-up finishes and rebuild the list only after that load returns. A load error should go to `ErrorReporter` and not be thrown. I keep the threading calls the project already uses for this chain (`D(...)`, `u(...)`); the names are unclear, but this is how other loads are scheduled. Refreshing inside `onResume` would also work, but it would reload on every return to the screen. Tying the reload to the top-up callback keeps it to the one case that changes the balance.

The current test does not cover this. It clicks the add-funds item directly with `performClick`, tops up 500, and checks the server balance and the button label. It never looks at the options list again.

I am rewriting the test to follow the real flow. It selects "Personal account" first, because the top-up button takes taps only after the account is chosen. It taps through `Sessions.tap`, asserts that the started intent targets `FundsFillingActivity`, and tops up 1250. It then checks the server balance and taps the confirmed button to finish. Finally it finds exactly one "Available: 1250 ₽" text in the options window. The odd amount makes it unlikely the match comes from a stale or default value.